SplashAnimators carries a rotation method that only forwards to the shared util.rotationAnimator extension. That gives the splash screens two names for the same endless turn. Callers should use the util extension directly, and SplashAnimators should keep only animators it actually defines.

Today SplashAnimators.rotation(view, from, to, durationMs) does nothing but call view.rotationAnimator(from, to, durationMs) from util. So the object imports util.rotationAnimator only to wrap it. The splash fragments call the wrapper for every spinning view: SplashStartScanNewFragment, SplashStartScanFragment, and the three rotations in SplashScanProcessFragment (scan effect, inner circle texture, outer progress). I could keep the wrapper for symmetry with arrowBounce, but it adds nothing and hides where the behaviour lives. So I drop it and its import. I also reword the object's KDoc so it points readers to util.rotationAnimator for turns.

Each caller then needs its own import of util.rotationAnimator. Each call becomes view.rotationAnimator with the same from, to and duration values. That includes the reversed 360f to 0f turn on circleInnerTexture, so the directions stay as they are. The animators still come back unstarted and the callers still start them. A check should confirm the splash screens compile and spin exactly as before. A search for any remaining SplashAnimators.rotation callers elsewhere in the project is still needed.